When a delegate adds a new duty record from the records list, the form opens in the wrong mode. Instead of offering save or submit-for-review, it shows the staff's single approving button. A delegate's own new record should go into review (state 1), and the list should refresh afterwards.

ResumptionManagerActivity's top-right add button launches AddResumptionActivity with request code 1018. The form appears to pick its mode from that code. The existing AddResumptionActivityTest opens the form with 1014 and shows the delegate's proper flow: it fills the form, submits, and waits for the activity to finish. So the manager screen should probably launch with the delegate's new-record code, 1017, instead of 1018. That code also has to replace 1018 in onActivityResult, or the list will not autoRefresh after the form returns. I'd still check that nothing else relies on 1018.

For the test in ResumptionManagerActivityTest, I need the same form-filling steps that AddResumptionActivityTest now writes out inline. I'll move them into a shared submitNewRecord helper on RecordScreenTest and have the existing test call it, so both tests go through identical steps. The new test should check that btn_submit is shown and btn_modify is not. It should also check that the list goes from 4 to 5 rows and that the new record's state is 1.